On the settings screen, tapping the Privacy row does nothing. It should open the About screen, and from there Terms of Service should open the terms page in the web view. Users currently cannot reach the privacy and terms information from settings.

UpdateClickListener keeps one shared instance per kind. Kind 0 completes the downloaded update and unregisters the helper from the current manager. Every other kind falls through and does nothing. The settings privacy row is wired to kind 1, which is why tapping it has no effect. The simplest fix is to give kind 1 its own branch that starts AboutActivity with the context taken from the clicked view. I don't want a new listener class, because the row already uses this shared instance. Kind 2 keeps doing nothing, and the class comment should say what each kind now does. I'm relying on view.getContext() from inside SettingsActivity being an activity context, so no new-task flag is needed.

In the profile settings test, a helper should consume each started activity so successive checks don't see stale intents. After a tap on Privacy, the test should assert that AboutActivity starts. After a tap on Terms of Service, with a stored terms_url, it should assert that ZFallbackWebviewActivity starts with that url extra.